The text render does not compile against the current text component and CSS library APIs. The builder factory, the event-callback and delegate setters, the link-click callback's nullability, and the color fallback parser all use older entry points that no longer match the library. I want the text render to build again and keep working as it does now: it creates a builder with the event callback and delegate attached, forwards link clicks by URL, and falls back to black when a color cannot be resolved.

Today `onCreateComponentBuilder` gets its builder from `TextComponent.createComponent(...)!!`. It attaches the Litho event callback through `setTextStyle`, which is an unclear name for that job, and the delegate through `setDelegate`. The builder is stored in `lithoBuilder` and returned. The link override takes a nullable `LinkSpan2` and passes `span?.url` on. The color fallback calls `VNRichCssAttrParsers.colorBlack.parseLengthValue(str, null)` and expects a non-null Int. None of these match the current APIs. Related code elsewhere in the project is moving to the same naming, for example `CssContext` in place of the old context type, and `edgeInsets.parse(..., CssContext.DEFAULT_CONTEXT)`.

I'll use `TextComponent.create`, `eventListener` and `delegate`. The order stays the same: both are attached before `lithoBuilder` is set. `onClick` now takes a non-null `LinkSpan2`, which matches the interface, so the safe-call goes away. The color parser's new `parse` takes a `CssContext` and probably returns a nullable value. I'll pass `CssContext.DEFAULT_CONTEXT` rather than null and fall back to opaque black, 0xFF000000, so the result is still an Int. That needs the `CssContext` import. A test should check that an unresolvable color string gives a valid Int (black when the parser returns nothing), that a link click forwards its URL, and that the created builder has the callback and delegate set.